When the AdMob banner receives an ad on a level or on one of the three menu scenes, the Tapjoy side should get a fallback ad ready in the background if none is prepared yet. Today the listener calls `hideAds`, which the other banner-handling work no longer relies on.

The listener reads the current scene from `STActivity.game.getScene()`. On a `LevelScene` with `DeviceConfig.readyToShow` set, it calls `Analytics.hideAds()` and then `AdMobBanner.showBanner(DeviceConfig.bannerAtTop, false)`. On `MainMenuScene`, `DifficultyMenu` or `GameSelectionScene` it calls `hideAds` even when the banner is disabled, and shows the banner only if `readyToShow` is set. Elsewhere, hiding the AdMob banner when a Tapjoy ad is shown at its position is moving to `AdCheckRunnable` through `shouldHideBanner`. So this callback only needs to make sure a Tapjoy ad is loading, and `Analytics.prepareBanner()` does that.

I'm swapping the call and keeping the scene checks and the `readyToShow` guards as they are. I'm not calling `preloadAd` directly. `prepareBanner` skips the request when `adView` is already set, so repeated ad-received callbacks won't start duplicate loads. The menu branch still runs even when banners are disabled, and I'm updating the comment to say so. Whether `hideAds` has any remaining callers still needs a look. A test should check that `preloadAd` runs only when `adView` is null, and that `showBanner` runs only when `readyToShow` is set.